The language table's data access object is unfinished. Its delete and update adapters for LanguageData have no SQL or binding behind them, so deleting or updating a stored language entry cannot work and the class probably does not even build. The two Single-returning queries, getDateForLangId and getLabelText, also rely on Room's RxJava 3 integration, which the project no longer wants to depend on. I want deletes and updates of language rows to work by id, and both lookups to keep returning a Single with the same results, without that dependency.

Right now LanguageDao_Impl creates __deleteAdapterOfLanguageData and __updateAdapterOfLanguageData as anonymous EntityDeleteOrUpdateAdapter subclasses with empty bodies. They give no query and no bind step. Those methods are probably abstract, so the class likely fails to compile, and even if it built, no delete or update statement would exist. The two queries wrap their work in RxRoom.createSingle(__db, true, false, ...), which ties this file to the androidx.room.rxjava3 artifact.

For delete, I'll return "DELETE FROM `language` WHERE `id` = ?" and bind value.id. For update, I'll use "UPDATE OR ABORT `language` SET `id` = ?,`langId` = ?,`labelText` = ?,`dateUpdated` = ? WHERE `id` = ?". The id goes at 1 and again at 5, and langId goes at 2. labelText has to go through __jSONConverter.getDBValue, matching how it is stored, and a null result must bind null. The entity field feeding the dateUpdated column is named dataUpdated. That name is unclear, but it is the one to bind, with a null check. I'm keeping the column order the same as the insert adapter so the table mapping stays consistent.

For the Singles, the obvious choice is Single.fromCallable around DBUtil.performBlocking(__db, true, false, ...). This keeps the same read-only, non-transactional flags and the same lambda body, including closing the statement in finally, and removes the RxRoom import. I'm not writing a hand-made Single.create, because fromCallable already defers the work until subscription and sends exceptions to onError. One thing still needs a look: fromCallable fails with a NullPointerException if the callable returns null. That is not the same error RxRoom uses for an empty result, so any callers that check the error type for a missing langId need to be checked. Other DAOs that still import RxRoom probably need the same treatment before the dependency can go.

Tests should cover several cases. Deleting a LanguageData should remove only the row with its id. Updating should rewrite langId, labelText (through the converter) and dateUpdated, and null labelText and dataUpdated should be stored as NULL. getDateForLangId and getLabelText should emit the stored values for an existing langId. A lookup for an unknown langId should be checked so that the error it now produces is documented.